The phone-binding screen, shown after WeChat sign-in, calls its network requests and its login broadcast through short method names that are unclear: `b(...)` on the loader's results and `f().q(...)` on EventBus. This probably does not build against the libraries' real APIs, so binding, setting a password and sending a captcha cannot be built or tested. The screen should start these requests and post "login_event" through the libraries' standard calls. Other screens should then learn about the login, and tests that drive the WeChat binding flow should be able to run.

In Phonebinding, three requests start by handing a BaseObserver to `.b(...)`: the captcha check in bingdingPhone, the password step in bingdingPhoneSetPass and the sendCaptcha button. Both success paths announce the login with `EventBus.f().q("login_event")`. These names are unclear, and they probably do not exist on the RxJava observable or on greenrobot's EventBus that the project depends on. That leaves the screen unbuildable, or at least out of reach of tests. RegisterActivity, ModifyPassword and MyFragment use the same forms, so they need the same fix.

The fix is to use the public names: `subscribe(observer)` for the requests and `EventBus.getDefault().post("login_event")` for the broadcast. I am not adding a wrapper or a helper. Each call site already builds a BaseObserver with its onSuccess handling, so only the entry method is wrong. A helper would hide a one-word fix and would not match how the other screens call the loader. The default bus matters in particular. MyFragment will register and unregister through `EventBus.getDefault()`, so the post has to go to that same instance, or the "My" page never hears about the login.

The rest of the success handling stays as it is. It saves the user through UserPrefs, reads the phone from the edit field when the response arrives, shows the toast and sets RESULT_OK with an empty intent. The password step still stores the plain password it sent, while the captcha step stores the userpass from the response. A back press still returns the default canceled result, because setResult runs only on success. The exception handling around the calls, which only logs, does not change either.

A test should drive the WeChat flow against a stub server. It should check that binding a phone ends with "login_event" on the default bus, which a small JUnit rule can catch by registering for String events. It should also check that the account stored in UserPrefs is the entered number and that the activity finishes with RESULT_OK. Screens that register on EventBus need destroying after each test so that subscribers do not leak across tests.